The watch-face settings screen does not pick up the watch's state when it arrives. The exchange receiver does nothing with it. The phone also cannot report which companion apps for watches it has installed. The screen should update from the watch's broadcast and list the installed companion apps with their versions.

Right now `ExchangeReceiver.onReceive` is an empty TODO, so no incoming `WearSettings` ever reaches `updateWearState` in `WatchFacePreferenceActivity`. That method is private, so a receiver class placed beside the activity cannot call it. `InstalledApps` is built with no arguments. To look up package versions it needs a `PackageManager`, which means it needs a `Context`. I'm making `updateWearState` package-private so an `ExchangeReceiverListener` in the same package can forward `onSettings` to it. The alternative is an anonymous inner receiver inside the activity, but that would keep bloating the activity, which I'm already splitting into small `SettingChangeListener` subclasses.

I'm passing `this` into `InstalledApps` at field initialisation. That is fine as long as `getPackageManager` is only called later, in `refresh()`, and not in the constructor. A missing package has to be skipped quietly, and so does a missing GMS package, which leaves an empty version string. Tests should check that a broadcast reaches `updateWearState` and that `refresh()` with no packages installed gives an empty list. The receiver's registration in the activity still needs a look.